Several files import Hilt's ViewComponentManager.FragmentContextWrapper under the alias ComponentContextWrapper. The alias hides which Hilt class these casts, parameters and comments actually depend on. Use the real class name everywhere so readers can see what is required without chasing the import.

In the permissions callback, the fragment's context is cast to ComponentContextWrapper before sending the "contacts.permission.given" broadcast. That name is only an import alias for Hilt's FragmentContextWrapper. The same alias appears in the contacts fragment, the text dialog's showResourceIn and showMessage signatures, the date picker's fragment-manager lookup, and several settings, onboarding and login fragments. The alias suggests a broader or project-specific type when the cast really requires Hilt's fragment wrapper.

I want to drop the "as" alias in each import and write FragmentContextWrapper at every use. I don't want to keep the alias and only add comments, because that leaves the mismatch in place. Behaviour stays the same: the casts target the same class, and the plain `as` casts still throw on a non-Hilt context. Comments that mention ComponentContextWrapper need rewording too. I should also grep the remaining files for the alias so none still rely on the old name. Since this is only a rename, the build compiling is the main check, with no new tests needed.